Message numbers in the CD screens are hard-coded as bare literals. In the agent data panel, the invalid-office check uses 9657, and other screens repeat 304, 1004, 1002 and others. A reader cannot tell which message each call shows, and a renumbering would mean hunting down every literal. Each call should refer to its message by a meaningful name from one shared place, and the behaviour on screen must stay the same.

In CDSGPanelDatosAgente, when the office code is above 99 or fails the alphanumeric check and validoOficina is false, the panel builds an AqObjMensaje with the literal 9657 in group "CD". It shows it with style 17, sets validoOficina, and resets the office code to 0. Nothing about 9657 says it means "invalid contract office". The same pattern repeats across the module, for example 304 for the delete confirmation and 1004 for no data selected.

I want one named error constant per message in gnp.cd.comun.CDCtesError, and every caller pointed at it. Here that is OFICINA_CONTRATO_INVALIDA, plus an import. A per-class static constant would fragment the numbering again, so I am not doing that. The value must stay exactly 9657, and I still need to check that it does. The group "CD", style 17 and the surrounding flow stay unchanged. A test should confirm that an office code above 99 still raises message 9657 and resets the field.